Screen tests that talk to the fake shop server cannot check what the user actually sees when a server answer arrives. Retrofit callbacks do not come back on the main looper under Robolectric, and nothing lets a test read the snackbar message an action produces. Tests such as a giveaway claim need both, so they can assert the user-facing outcome.

Today the test helper's start() launches the shared ShopServer once, sets the api.url property, and resets the server before each use. Under the JVM, Retrofit picks a plain Java platform, so callbacks do not land on the main looper. Then idleUntil, which idles that looper and polls a condition, never sees the UI updates. Retrofit chooses its platform once, when retrofit2.Platform is initialised, and the choice depends on the java.vm.name property. So before the server starts, I briefly set that property to "Dalvik", force the class to load with Class.forName, and put the old value back. The catch then has to take ClassNotFoundException as well. This only works if nothing has loaded Platform earlier in the JVM, which is why it runs inside the first-start block.

For snackbars, SnackbarManager keeps the last snackbar shown, even one from an earlier test. Reading it right after a click would give a stale answer. I capture the current one before the action, idle until a different instance appears, and return its text. A test should assert both claim messages in sequence, which also proves the helper tells consecutive snackbars apart.